Calls to the account privilege check throughout the app pass bare numbers such as 2, 3 and 4 for the required account state and 100 or 200 for how a refusal is handled. Nobody reading a call site in the "my" tab, the edify, album, find or play screens, or the React native module can tell what a given gate demands without opening the account manager. This makes it easy to pick the wrong level when adding a new gate. Every call site should say in readable terms what it requires, with no change to which actions are allowed or blocked.

Every gated action in this fragment calls AccountManager.getInstance().funcPrivilegeEnable(mActivity, level, action) and returns early when the result is false. The levels in use are 2, 3 and 4, and the actions are 100 and 200. In this file, opening the mission score, editing baby data, the shopping mall, the collect and cloud album pages, and the generic function entry all pass 3 with 100. Switching the baby passes 3 with 200. Binding a device from the device card passes 2 with 100. Device-specific functions and the ChitChatMessage case pass 4 with 100. The same pattern repeats in EdifySquareFragment, EdifyCommentFragment, FindMainVoiceFragment, the album and search fragments, FindSweepBindNfcActivity, PlayManager and RCTNTTNativeModule.

The problem is readability, not behaviour. The numbers carry meaning that exists only inside AccountManager. A reader cannot see whether 3 is stricter than 2, or whether 200 skips the dialog that 100 shows. From how the values are grouped, I read them this way: 2 is the gate for an account without a baby, 3 for one without a device, and 4 for a normal, fully set-up account. For the actions, 100 probably shows a prompt dialog when refused, and 200 probably acts directly. I'll confirm that against funcPrivilegeEnable before fixing the names. The names will be ACCOUNT_PRIVILEGE_EMPTY_BABY, ACCOUNT_PRIVILEGE_EMPTY_DEVICE and ACCOUNT_PRIVILEGE_NORMAL, plus ACTION_PRIVILEGE_DIALOG and ACTION_PRIVILEGE_EXECUTE. They live on AccountManager, next to the method that interprets them.

I'm choosing public int constants over an enum or a new method signature on purpose. funcPrivilegeEnable keeps its existing int parameters, so none of the callers change type. RCTNTTNativeModule calls it from the bridge and from a runOnUiThread lambda, and PlayManager calls it from a dialog callback with UtActivityManager.getCurrentActivity(). Swapping to an enum would touch the method's internals and every caller at once, for no behavioural gain. Constants let me replace each literal one for one. A later annotation restricting the allowed values could sit on top without another sweep.

The main risk is getting a mapping wrong. Every 3 must become EMPTY_DEVICE and every 2 must become EMPTY_BABY, and neither may be confused with NORMAL. That matters most where two gates sit close together. In the function-click handler, the device-function loop uses 4 and the APP-config check right after it uses 3. The ChitChatMessage branch uses 4 again. switchBigBaby is the only 200 in this fragment, and it needs EXECUTE, not DIALOG. The constants must hold exactly 2, 3, 4, 100 and 200, or every gate silently shifts. The comment in PlayManager.pushEdifySectionHasDialog still cites "(4, 100)" literally, so it needs a look once the call uses names.

Beyond this fragment, every other caller of funcPrivilegeEnable needs the same treatment so that no bare literals remain. A project-wide search for the method name is the reliable way to find them, because some callers are not fragments. Once they are all converted, a search for the old literal pattern should come back empty.

For tests, I want one that pins each constant to its current numeric value. That guards against someone renumbering them later and changing access rules across the app. Beyond that, behaviour should be identical. For each level and action pair, funcPrivilegeEnable should return what it returned for the old literals. A couple of call-site checks, such as switchBigBaby still using the execute action and ChitChatMessage still requiring the normal level, would catch any mapping slip in this file.